During sync, when the business-day request comes back with 401, the app shows the generic retry alert instead of logging the user out, so an expired session leaves them stuck retrying. Separately, the table default item type from server settings is never applied locally during sync.

In the business-day part of the sync, the code checks whether the HTTP code is not 200 and, if so, publishes the "Alert"/"WithRestart" progress and returns false. The 401 check sits after that. Since 401 is also not 200, the 401 branch can never be reached. So an unauthorized response gets the restart alert rather than cancel(false) followed by Config.Logout(syncDataFun). The fix is to test 401 first and leave the general non-200 alert as the fallback for every other code. I'm keeping it a plain reordering and not folding 401 into the non-200 block, so the logout path stays separate and easy to read. The comment above it needs rewording to match.

While I'm in the settings load, I'll also copy getTableDefaultItemType into Config, next to the other settings copies. The Config setter probably already exists, but I should check.

A test should check two things. A 401 must trigger logout with no alert. Another code, such as 500, must still raise the restart alert.